The photo slideshow screen, like the other RSS screens, talks to the image loading library through short, meaningless names (g_2, d_2, f_2, single-letter methods such as a(), b(), c()). Nobody can tell what the loader setup or the display options do, so the code is hard to review, and the image loading library cannot be upgraded or debugged. I want the slideshow to use the library's real, documented API with the same behaviour: loading placeholder, error icon, memory and disk caching, RGB_565 bitmaps. It should also read photo feeds from the app state's renamed photo cache.

Right now the slideshow activity gets its loader with g_2.a() and initialises it with com.a.a.b.h.a(parentActivity). It builds display options through a chain on f_2: a(R.drawable.b_lock), b(stat_notify_error), a(), b(), a(Bitmap.Config.RGB_565), and c(). Both showCurrent and showIndex then call imageLoader.a(url, imageView, displayOptions, listener). Judging by the arguments, this is Universal Image Loader's singleton, a default configuration, and a DisplayImageOptions builder. Still, the bare a()/b() calls in the middle of the chain are the hardest part to read. In that library's builder order they most likely mean cacheInMemory and cacheOnDisk, but I need to confirm that against the library version I link.

I'm switching the whole file to the com.nostra13.universalimageloader.core types: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(parentActivity)), and a DisplayImageOptions.Builder with showImageOnLoading(R.drawable.b_lock), showImageOnFail(android.R.drawable.stat_notify_error), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The display calls become displayImage with the same four arguments and the same listeners. I could wrap the loader behind a small helper of our own, but the audio detail and photo feed list activities use the same pattern. Renaming in place keeps every file's behaviour easy to compare, and a helper can come later. One thing to check is whether init on an already-initialised singleton only warns. Several activities call it on each open, and probably the library ignores repeat calls.

The same effort renames the AppState caches, so rssPhotoFeeds becomes rssPhotosCache here. The photo feed list activity writes to that same map and has to move too, and so does every other reader of the old name. ListHelper's methods are also being renamed elsewhere (fetchContent, parseDocument, getValue), and I should check that nothing still calls the old names. The existing comment holds: if the list screen hasn't cached the URL, feeds is null and feeds.get(0) throws. I'm not changing that behaviour in this pass.

A test should open the slideshow after the photo list has filled the cache. It should check that the b_lock placeholder shows first, that a bad URL shows the error drawable, and that the title and caption text follow currentIndex as before. The build must compile with the real library jar on the classpath, and the old com.a.a.b classes must be gone.